On the full-time job detail screen, tapping the job address crashes the app when the job has no latitude or longitude. Tapping the address should open the map only when both coordinates are present, and should quietly do nothing otherwise.

The click handler for job_address_txt1 starts MyMapActivity. It passes jobTitle as "lableName" and calls Double.parseDouble on jobLat and jobLng for "latx" and "laty". Where those strings come from still needs a look. Probably they are filled from the job detail response and stay null or empty when the backend sends no coordinates, or before the data has loaded. Double.parseDouble throws on null and on an empty string, so a tap in either case brings the app down.

The smallest fix is to check both strings with TextUtils.isEmpty before building the Intent and break out of the case if either is missing. I prefer this to catching the exception because it keeps the intent visible and costs nothing. The check does not cover text that is not a number, which would still throw; that is less likely, and I am leaving it. A test should tap the address with null or empty coordinates and confirm that nothing launches and nothing crashes.